The new personal tab needs data that UserRepository does not offer yet. It has to read and save its own settings: which cards are shown, the weather region, the birth date used for the fortune, and the news already read. It also needs today's weather for a region, the user's d point (OA005), the visit point calendar for a month (VP004), the news articles and today's horoscope. Each of these should come back in the same ApiResult shape the rest of the app uses, so the tab's screen code can handle errors consistently.

UserRepository sits between the UI and two sources: appLocalDataSource for cached state, read as a flow and taken with first(), as in getCacheNoticeMessage, and remoteDataSource for network calls. Nothing in it covers the personal tab yet. The view model I'm building for that tab takes UserRepository and ConnectionRepository, so its settings and remote data should go through the repository and not reach the data sources directly.

On the local side, I expose the whole PersonalSetting with getPersonalSetting and savePersonalSetting. The entity is a plain mutable class, so the view model can read it, change a field and save it back. I also add two small readers for values that need a fixed meaning. getBirthDate returns the stored "yyyy / MM / dd" string, or null when none is set. getNewsEnabled returns true unless the flag is explicitly false. That matches the entity's rule that section flags are null until the user sets them and the section is shown until then. Putting `!= false` in one place keeps every caller from treating null as hidden. The matching local data source methods still need checking. I expect them to return a flow that always emits a non-null PersonalSetting, because getPersonalSetting here does not allow null.

On the remote side, the data source returns its own Result type, and screens expect ApiResult. I could copy the same when-block into every fetch. Instead I add one private extension, toApiResult, that maps Success to Success, ServerError to ApiError with its rsltCd, NetworkError to Error(null), and everything else to Unknown. fetchWeather and fetchHoroscope use it directly, and so do the two authenticated calls. fetchNews is different: the view model wants the list, not the wrapper, so it unwraps items and uses orEmpty(), which turns a missing list into an empty one. The JSON-parsed answers can fail as UnknownServerError when the body is empty or unreadable, and the else branch turns that into ApiResult.Unknown.

fetchPointExchange and fetchVisitPointCalendar need the auth key. When getAuthKey() returns null, I return ApiResult.Error(null) straight away instead of making a request that is bound to fail. Callers should treat that the same way they treat a network error. The calendar takes the month as "yyyyMM", and the repository passes it through unchanged. The view model is responsible for formatting it. Beyond this class, the remote data source methods and the service endpoints (OA005, VP004, weather, news, horoscope) must exist. The local data source also needs the PersonalSetting storage.

Tests should cover these cases:
- Each Result variant maps to the expected ApiResult, including ServerError keeping its rsltCd and UnknownServerError becoming Unknown.
- With no auth key, both authenticated fetches return Error(null) and never call the remote source.
- fetchNews yields an empty list when items is null.
- getNewsEnabled is true for null and true, and false only for false.
- getBirthDate is null on a fresh setting.
- Saving a PersonalSetting and reading it back returns the same values.